The processing step of plan rescheduling does not build or work as a real screen. Its fragment targets a custom base class and a view-binding class from packages that do not hold them, and its lifecycle callbacks do not match the AndroidX Fragment ones, so they would never run. The wanted outcome is a standard AndroidX fragment that compiles, is inflated and wired when shown, and plays its waiting animation. The start and done steps need the same fix.

Today RescheduleProcessingFragment extends fragment.HostFragment and imports FragmentRescheduleProcessingBinding from app.workout.data. Its onCreateView takes only inflater and container, and its onViewCreated takes savedInstanceState before view. Neither matches androidx.fragment.app.Fragment, so against the real base class the overrides fail to compile, or would never be called. I alias androidx.fragment.app.Fragment as HostFragment, which leaves the class header alone, and take the binding from the project's generated databinding package. Then I fix both signatures to the framework order: onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The GIF load uses a bare numeric id, and I switch it to R.raw.reschedule_anim so it resolves by name. The layout and message ids stay as literals for now, which still needs a look later.

The listeners and timer that work with these fragments are probably Java, so I mark binding, the counter and type with @JvmField so those classes reach them as plain fields. I rename progress to tickCount, since it looks like the countdown's tick count rather than a percentage. Every caller that reads or writes the old name has to be checked and updated. The start and done fragments get the same treatment. A test should launch the fragment and check that onCreateView and onViewCreated both run, that binding is non-null, that progressBar and tvCalories get visibility 8, and that countdownTimer is cancelled on teardown.